The generated table adapters for Barcode, Workflow, UserInput, BorderoPosition, PhoneCall, GpsLocation, Text and others call the date converter through the one-letter methods a and c. Those names say nothing about which direction the conversion runs. The adapters should use the converter's descriptive, readable API so that the model-to-database and database-to-model paths are obvious. Stored values and null handling must stay exactly as they are.

In Barcode_Table the date converter is used in three places. The cursor-loading path turns a stored long into model.modificationDate, and it calls c(null) when the column is missing or SQL NULL. bindToInsertStatement and the update binding, which binds id first and then the date as parameter 2, both call a(modificationDate), but only when the date is non-null. Otherwise they bind SQL NULL. The terse names hide which call is the model-to-DB direction and which is the reverse, and that is the whole problem. The converter's getDBValue and getModelValue express the same two directions, so I'm switching to those: a becomes getDBValue and c becomes getModelValue. The arguments stay as they are, as do the null guards, the isNull and -1 index checks, and the bind positions. I'm keeping the explicit null checks in place instead of relying on the converter to handle null. That keeps the behaviour exactly the same.

The same substitution is needed in every other adapter that uses the converter, including Workflow, UserInput, BorderoPosition, PhoneCall, GpsLocation and Text, plus any others still calling a or c. I should search for leftover calls. I also need to confirm that the converter type really exposes getDBValue and getModelValue with matching signatures, probably taking a Date or Long and returning a Long or Date. A test should round-trip a Barcode with a set date and one with a null date through insert and load. The non-null case should give the same date back, and the null case should stay SQL NULL in storage and come back as whatever getModelValue(null) returns.